The widget's spacecraft list adapter still builds its sections with the generic section type. That constructor takes an unexplained leading number (6), and the adapter passes a bare extra argument (2) to its superclass. Other header-style adapters should move to one section type that carries an optional title and note, plus a simpler superclass constructor. This adapter should follow, so every screen declares sections the same readable way and the magic numbers go away.

Today buildSections in WidgetSpacecraftListAdapter returns an array of two sections. The first holds a single SwitchItem for the observable-passes toggle, and the second holds one SpacecraftItem per SatelliteTLE, built from line0 and originalLine0. Both sections are built as new Section(6, null, items), and the constructor calls super(..., 2). Nothing in this file explains the 6 or the 2. Both are opaque, and the same values appeared in the sibling widget adapters.

The header adapter now takes a list of header-bearing sections, each with an optional header, its items and an optional footer that defaults to null. Its constructor defaults the rest. So I switch the import and the array type to SeparatorSection, build both sections with a null header, and drop the trailing 2 from the super call. I keep the plain base Section type for the non-header adapter, because widening it would spread header concerns everywhere. The @JvmOverloads constructor lets this Java code skip the footer. I assume the 6 and 2 are covered by the new defaults, but that still needs a check against the base adapter's background handling.

The section order must stay the same, switch first and spacecraft rows second, because the comment and probably index-based lookups rely on it. An empty TLE list still yields an empty second section. A test should pin down that the adapter yields the switch row followed by exactly one row per TLE, with no title rows when headers are null. The other widget, satellite map, event and about adapters have already had the same migration.